The new-PIN and confirm-PIN fields in settings currently accept whatever is typed: letters, or more than four digits. The app lock only works with a four-digit PIN, so the fields should take digits alone and stop at four. A letter or a fifth digit should leave the field as it was.

Today pinField in the main settings content hands TextFieldUpdater a plain lambda that writes every typed string straight into the PIN value. Nothing filters it, so "12a4" or "12345" lands in the field. The only guard is the check on save, which refuses a short PIN with "The PIN must have 4 digits." and mismatches with "The PINs do not match." I would rather refuse bad input as it is typed than rely on that message. Rather than another inline lambda, I would route both fields through TextInputHandler kind 2. It takes up to four digits, and it also gets the busy state in pin[3], so nothing is accepted while the PIN is being stored. pinField therefore gains a busy parameter, and both call sites pass pin[3].

In AppLockTest, before the existing short-PIN, mismatch and success cases, the test should type into "New PIN" three times. "12a4" should leave the field empty. "2580" should be accepted. "12345" should leave it at "2580". For each rejected entry, the printed screen must not contain the rejected text. I also update the class comment to mention the four digits.